The leave and travel filter tests only check the last list request the server received. That request may not be the filtered 我审批的 (approver) load. A later load or an unrelated 我发起的 load could be what gets checked. The tests should instead confirm that every approver-tab load made after filtering carries the chosen person and type, and that at least one such load happened.

Today the leave filter test reads `server.lastCall("/priv/holiday/getHolidayList")` twice and asserts `holidayUserId` is "105" and `typeId` is "3". The travel test does the same for `travelUserId`. The list activity probably fires more than one load around a filter: the 我发起的 tab (type param "0") as well as the 我审批的 tab. So "last call" depends on ordering. It can hit a call of the wrong tab, or it can pass while an earlier filtered load sent the wrong params. It also can't tell whether the filter triggered any new request at all, because the last call might predate the filter.

I'll capture the last call before opening the filter. After the filtered list shows, I'll take every call to the path after that point and keep those whose type param (`holidayType` / `travelType`) isn't "0". I'll fail if none remain, then assert the params on each. This lives in a shared helper on `LeaveCostTest` so both flow tests use it. It relies on `server.callsAfter`, which I still need to check for how it handles a null `before`.